The kiosk home check and the app catalog re-evaluation in the app manifest sync still call the old kiosk manager and container helper APIs, which the rest of the project has moved away from. This sync path needs to use the current APIs so it builds and keeps its behaviour.

After a manifest sync, this code does two things. First, when a kiosk web clip changed, it checks `kioskHomeManager.isKioskActive()`. If that holds, it either sends the `KIOSK_HOME_SCREEN_REFRESH_ACTION` broadcast for an outdated kiosk or starts the handler service. Second, it calls `ContainerManager.evaluateAppCatalog()` and uses the boolean result to decide whether to show notifications. Other callers, such as the container items evaluator and the Knox container manager, now call `ChangeNotifier` for the catalog and item updates. The kiosk check elsewhere reads `isKioskEnabled`. So this file is left on names that no longer match.

I'll switch these two calls to `isKioskEnabled()` and `ChangeNotifier.evaluateAppCatalog()`, and leave the branching unchanged. I'll keep the surrounding comment about the kiosk being active. I still need to confirm that `isKioskEnabled` on `KioskHomeManager` means the same as the old active check. If it only reports a configured kiosk, not a running one, outdated or inactive kiosks could get refreshes they didn't get before. I also need to confirm that `ChangeNotifier.evaluateAppCatalog` still returns the boolean that feeds the log line and the notification decision. A test should cover both kiosk states when the web clip changes. It should also check that the catalog result still drives the notification path.